In the Yandex download-task setup, two comments refer to the file info's accessors by the short names f() and d(). Those names don't exist on the object being used, so a reader can't match the comments to the code. The comments should name the real methods so the notes about the cache key and the directory flag can be followed.

When the Yandex class builds a YandexTaskInfo for each remote entry, it stores the text form of fileInfo.getLastModified() in srcPath. It also passes fileInfo.getIsDirectory() to setShowNotification. Each of these calls has a comment explaining it: srcPath is the first part of the cache lookup key in executeDownloadTask, and the directory flag, written to the "directory" column, tells executeDownloadTask to create a folder instead of fetching a file. The trouble is that the comments call these values f() and d(). Neither name appears at the call sites, so the comments point at methods a reader can't find.

The fix is to reword the comments so they name getLastModified() and getIsDirectory(). I'll re-wrap the lines where the longer names push them over, and keep the explanation itself the same. The code doesn't change at all, so behaviour is unaffected. The only thing to confirm is that the build still passes.